The dividend calendar decides whether to reverse its tab order and which page opens first by checking "offline mode". What it actually needs to know is whether the current edition reads right to left. The tab order and starting page should follow the edition's reading direction so they match the language the user is reading.

Right now DividendCalendarFragment2 calls isOfflineMode() on the language manager in two places. The first decides whether to reverse the fragments, titles and tabNames lists that build the pager. The second sets defaultPage to 3 instead of 1. Both places really encode right-to-left layout, and the comments already say "reverse order of pages". Keying them to an unrelated-sounding mode hides that, and the behaviour goes wrong whenever offline mode and RTL direction do not line up. I will switch both checks to a predicate that asks about the RTL edition directly. I am not adding a separate direction lookup here, because the language manager is already the single source the rest of the app reads.

The two checks must stay on the same predicate. The default page index only makes sense against the reversed list, so a mismatch would open the wrong tab. The same renaming applies across the other screens, such as the IPO calendar, legal tabs and currency formatting, so everything stays consistent. A test should check that in an RTL edition the tabs come out reversed and page 3 is selected, and that otherwise the natural order is kept and page 1 is selected.